The sticker listener callbacks in AddStickerActivity name their parameter `stickerView2`, which reads like a leftover and suggests a second, different sticker. I want clear, accurate parameter names so the edit and bring-to-top handlers are easier to read and maintain, with no change in behaviour.

Inside the anonymous listener, `onEdit` and `onTop` each take a `StickerView` named `stickerView2`. `onEdit` clears edit mode on `mCurrentView`, makes the passed sticker current and puts it in edit mode. `onTop` finds its index in `mViews` and, unless it is already the last entry, removes it and appends it to the end. The "2" suffix means nothing and hints at some other sticker, which hurts readability. I'll rename the parameter to `stickerView` in both callbacks and update every use inside their bodies. Only the parameter names change; no logic or ordering does.

Both callbacks already qualify fields with `AddStickerActivity.this`. Before settling on the name, I still need to check that `stickerView` doesn't shadow an outer field or local that either body relies on. Nothing new needs a test, but the existing behaviour is the check: editing switches the current sticker, and `onTop` moves [a, b, c] with a on top to [b, c, a].